The title bars in TitleView and ShareTitleView each hard-code the same green background colour as a raw hex literal. Changing the app's title colour means finding and editing every copy. The colour should be defined once and used by both title views, so they stay consistent.

Right now TitleView inflates title_layout and then calls setBackgroundColor(0xFF43E097), overriding whatever background the layout declared. ShareTitleView does exactly the same with its own layout and the same literal. Two copies of a magic number will drift as soon as someone retints one header and forgets the other. The code already imports project-level helpers such as NumberFormatUtils, so the natural home for the value is a shared colour holder. I'm referencing MyColors.titleBg from com.daltalia.constant. I still need to confirm that class exists with that field, or add it, holding 0xFF43E097 so the rendered colour is unchanged.

I'm keeping the call after inflation so the code colour still overrides the layout background, which the comments describe. Moving the colour into the XML layouts or a colors resource would change that override order, and I'd have to check both layouts, so I'm not doing that. Other views probably repeat the literal too and are worth a search. A check should confirm both title views still paint 0xFF43E097.